ConnectAction.connect still takes the old Response2 callback. Elsewhere the SDK now reports connection results through the app.connect ConnectionListener, with onError carrying app.session4.ErrorCode. Callers should hand connect a ConnectionListener so the connect path compiles and uses one consistent callback type end to end.

Today connect(Response2 response) packs this and the response into an Object array. It then reads them back, casts the second element to Response2, and carries on with the slot arithmetic and logging. The dispatch side, case 13 in DispatchTask, is moving from calling Response2.onFailure with Errors.ErrorCode to casting its payload to app.connect.ConnectionListener and calling onError with app.session4.ErrorCode. If connect keeps receiving Response2, the object that reaches that branch is probably a Response2, and the cast would fail at runtime. So the parameter type, the cast of the array element and the import all switch to ConnectionListener.

I am keeping the array round-trip and the rest of the body as they are and changing only types. A wrapper adapting Response2 to ConnectionListener is possible, but it would keep the old type alive for no gain. Other callers of connect, and anything that still implements Response2, still need a look. A test should call connect with a ConnectionListener, force the failure path, and check that onError receives the ErrorCode.